In the Glide configuration module, the variable that sets the disk cache limit is named as if it sized an in-memory bitmap cache. Readers can confuse it with the bitmap pool setting. Rename it so the name says it is the disk cache size, with no change in behavior.

Inside InfoWarriorGlideModule, a local called bitmapCacheSize holds 1024 * 1024 * 100 bytes. It is passed only to InternalCacheDiskCacheFactory through builder.setDiskCache. The comment above it already admits the value is the disk cache limit and not for bitmaps in memory. That comment exists partly because the name misleads. The memory cache and the bitmap pool each get their own value, defaultMemoryCacheSize * 1.5 and defaultBitmapPoolSize * 1.5. A name containing "bitmap" invites mixing this value up with the LruBitmapPool size.

I'll rename the local to diskCacheSize and update its one use at the setDiskCache call. The value, the toLong() conversion and the memory cache and bitmap pool lines stay exactly as they are. I'm leaving the explanatory comment in place, since it is still accurate. The same naming cleanup is happening elsewhere in the project, such as articleObserver's parameter and notificationId, but those are separate edits. There is no behavior to test beyond the module still compiling and the same 100 MiB limit still reaching the disk cache factory.